Grammar questions show the wrong explanation. After a player answers, the note that should explain the answer just repeats the correct answer. Each question's note should come from its own explanation column in the question data, so players learn why the answer is right.

In GrammarQuestionLoader, the query selects rows from the table by rowid range and skips rows with an empty col_2. It then builds each Question from the cursor. Column 1 is the prompt, columns 2 to 5 are the four options, and column 6 is the answer. The note `e` is also read with `c.getString(6)`, so it is the answer a second time. That is a copy slip. The table has an eighth column, column 7, holding the note, and nothing reads it. The fix is to read the note with `getString(7)` and to update the comment so it names column 6 as the answer and column 7 as the note.

Reading by index fits how the rest of the method already works. Switching to column names would be a larger change than this bug needs. If a table lacks column 7, the read would probably fail, so the table schema still needs a look. For the test, PlayGameActivityTest on the prepositions set should assert that the current question's note is not the same as its answer.